Turning on "draw on lock screen" from the home screen starts the drawing service right away, even when the app has no permission to show over other apps. The lock screen drawing then can't appear, and the switch claims a state that doesn't work. When the permission is missing, the switch should send the user to the system setting for display over other apps and leave the feature off. It should only turn on once the permission is granted. Turning it off should always work.

Today `switchLockScreen` in HomeFrag flips `prefUtil.isDrawOnLockScreen` and then either starts or stops DrawingService. The service opens the lock screen drawing over other apps, and nothing checks first whether the user has allowed that. So on a fresh install the switch shows "on" and a service runs that cannot draw anything.

I'll add a guard at the top of `switchLockScreen`. When the feature is currently off and `Settings.canDrawOverlays` returns false, it starts `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for our package and returns without touching the preference. I check the preference first so that turning the feature off never depends on the permission, even if the user revokes it while it is on. I could request the permission and wait for a result callback, but this settings screen returns no result. The simpler flow is that the user grants it, comes back and taps again. The label stays "off" until then, which is correct.

The existing LockScreenTest covers the switch, so I'll extend it and rename it to match. On the first tap with the permission missing, the test should check three things: the next started activity has the overlay-settings action, no service was started, and the label still reads `draw_on_lock_screen_off`. Then `ShadowSettings.setCanDrawOverlays(true)` grants the permission, and the rest of the test goes on as before: the tap starts DrawingService, and the stop and restart checks follow.